The base64 image decoder strips the payload from its input by calling `z2_2.N`, an opaquely named helper in a Compose platform package. Callers cannot tell what it does from its name. This code should use a clearly named, app-owned helper for the same job, so readers and maintainers can follow and trust it.

Today `decodeBase64Image` returns null for a null input. Otherwise it passes `inputValue` through `z2_2.N`, imported from `androidx.compose.ui.platform`, and feeds the result into a `Base64InputStream` so `readBitmapOptions` can read the bitmap options before any decode. The name `z2_2.N` says nothing about its purpose, and it lives in a package this code does not own. Across the codebase the same grab-bag object also supplies intents, tinting and name joining. The share adapter uses it in the same way, to pull the base64 part out of `sharedContentUrl`. So I'm moving these call sites onto `AppHelpers`, with descriptive names such as `base64Payload`.

The behaviour has to stay identical. `base64Payload` must return exactly what `N` returned for the same string, probably the part of a data URI after its prefix. The null check stays before the call. Other call sites are migrated the same way, though the settings fragment probably still uses `z2_2.U`. A test should check that a data URI and a bare base64 string give the same payload as before, and that the decoded size is correct.